The name-plate popup's app list is wired to the adapter library through cryptic members: a listener assigned to a bare field, a row-binding method named `a`, and a context read from an unexplained field. This is hard to read and easy to break. It should use the library's named public API for row clicks, row binding and context, and keep today's behaviour.

Right now `PersonNamePlatePopView` assigns an anonymous `b.a.a.a.a.j.d_2` straight to `codeBarAdapter.g`, overriding a method called `a` that looks up `items.get(position)` and calls `onItemSelected`. `CodeBarAdapter` overrides another `a(BaseViewHolder, Object)` to bind each row, and gets the image loader's context from `this.j`. None of these names says what it does. Writing the field directly also skips whatever the setter might do, so it is probably fragile too. I'll register the listener through `setOnItemClickListener` with the library's `OnItemClickListener.onItemClick`. I'll rename the binding override to `convert` and pass `getContext()` to `HmsUtils.getImageLoader`.

The click body and the row binding stay as they are: the `AppItem` cast, `tv_text` and `iv_image`. I still need to check that the adapter base really declares `convert(BaseViewHolder, Object)` and `getContext()`, so the `@Override` annotations compile. `getContext()` should be fine, since `convert` only runs once the adapter is attached. The extra `codeBarAdapter.a(items)` call and the `.a_5(...).a(imageView)` loader chain are still unclear, and I'm leaving them for now. A test should check that tapping row N calls `onItemSelected` with `items.get(N)`, and that each row shows `appName` and loads `appIconWhole`.